On the retail table home, after opening 设置, picking a page such as 前台打印, then going to another menu entry (收银 or 开单) and coming back to 设置, the settings do not show their pages properly again. The page chosen last does not appear, and choosing 基础设置 afterwards does not bring it back on screen. Cashiers who step away from settings to ring up a sale expect to return to the same settings page, and every page should still open when picked. A test should guard this return trip.

Today SettingFragment keeps its rootView. On the first onCreateView it inflates fragment_setting and runs initView. On a later onCreateView it returns the cached rootView unchanged. The homes switch their content pages with replace, so leaving 设置 for 收银 or 开单 tears down the settings fragment's view. With it go the pages held in its child fragment manager. When 设置 is chosen again, the old view comes back, but the page fragments in the pages list are the destroyed instances. Any page kept hidden also has its view gone. Showing one of them afterwards does nothing visible, and that is the blank or stuck page users see.

I could change the homes to use show/hide instead of replace. That would touch navigation shared by every menu entry, though, and it would keep all pages alive in memory. The smaller fix stays inside SettingFragment. When rootView already exists, I rebuild each entry of pages through the child manager's FragmentFactory, instantiating by the old instance's class name with the context's class loader. Then I call showPage(selected), so the page chosen last is displayed again on fresh instances. This relies on every page class being instantiable by the factory, which needs a public no-arg constructor. I probably need to confirm that for each page.

One edge case is that selected must still hold the last choice across the view teardown. Since it is a field of the retained fragment, it probably does. Another is that tags such as "FrontPrintFragment" and "BaseSettingFragment" must be assigned again by showPage, because the test finds the pages by tag. I should still look into whether showPage adds a page that the new child manager has not seen yet.

In the test class I generalise the helper. Instead of a deputyShow helper that always taps row 3 and looks up "DeputyShowFragment", I take a position and a tag. The existing slideshow test then calls it with 3 and "DeputyShowFragment". The new test opens 设置 → 前台打印 at position 1. It taps row 0 of rv_menu_list (收银), then row 5 (设置), and finds the settings fragment in retail_content. It asserts that the FrontPrintFragment child exists and its view is shown. Then it picks position 0 and asserts that BaseSettingFragment's view is shown.

HandBrandTest also leaves 设置 for 开单 and returns before toggling sw_hand_brand. That checks the 基础设置 page is live again after the round trip, since the switch lives on that page.